The LoginPlatform method that loads a full-screen video ad is called `logout`. Callers such as the check-in close flow and the splash full-screen placements therefore read as if they were logging the user out, when they are requesting an ad. The method, its declaration in the interface, and every call site should carry a name that says it loads a full-screen video. Behaviour should stay exactly the same.

In LoginPlatformImpl, `logout(AdRequestBuilder, AdCallbacks.VideoListener)` is the full-screen video loader. It checks `request.isDestroyed()` and reports to the listener. Its error callback retries by calling `LoginPlatformImpl.this.logout(request, listener)` whenever `request.shouldRetry()` holds, after `prepareRetry()`. The dispatch path also sends `request.isLogoutRequest()` to this same method. Every caller passes a full-screen placement: "checkin_close_fullscreen", "splash_fullscreen", or "splash2_fullscreen". The name is simply misleading. I'm renaming it to `loadFullScreenVideo` rather than adding a wrapper, because a leftover `logout` on the interface would keep inviting wrong reads.

The rename has to go in several places at once. That covers the interface declaration and the implementation, plus the dispatch branch. The recursive retry call has to change too, along with the comment above it. It also covers the call sites in CheckinResultDialog, CheckinResultActivity and both splash paths in BaseMainActivity. I should search for any other implementers of LoginPlatform or reflective uses of the name, since those would break or silently diverge. The `isLogoutRequest()` branch keeps routing to the same method. The retry bound still rests solely on `shouldRetry()`. A test should confirm that an error with retry enabled re-enters `loadFullScreenVideo` with the same request and listener, and stops once `shouldRetry()` turns false.